The IMA package needs to treat a timestamped ad item as the context of an ads request, so it can know which scheduled item a request loads and when it was made. Today the wrapper class is package-private, so nothing outside its own package can build one or read it.

TimestampedAdItem wraps a ScheduledAdItem with a wall-clock timestamp that is set once at construction. Both the class and its constructor have package-private visibility, which limits it to its own package. The ima package now refers to it through a typealias called AdsRequestUserContext, and probably builds one per IMA ads request. For that to work, the class and its constructor have to become public.

I also want an accessor with a clear name, getScheduledAdItem, that returns the wrapped item. Callers in the IMA code can then tell which scheduled item a request belongs to. I am keeping getItem as it is, since existing callers probably use it. Both accessors return the same object. The timestamp is still wall-clock time and can jump if the device clock changes. That matters if anyone compares request times. A test should build the wrapper from outside its package and check that getScheduledAdItem returns the exact item that was passed in.